The periodic cache-trimming routine in TargetedEffect.flushAllCaches prunes a series of caches by hand. Several of them differ from the ones that the other cache-maintenance routines handle, such as client.resetCounters, ModelDecoder.resetAllCaches and StringTriple.logoutCleanup. In those slots this routine trims stores that are not the definition caches the rest of the client treats as canonical, so the real caches are probably never trimmed on this path and can grow without bound. This routine should cover the same set of caches, in the same order, as the other maintenance paths, so memory is kept in check the same way everywhere.

Right now flushAllCaches calls prune-style methods on a sequence of caches. Its second entry is ClientStateController.loaderCache. In the middle run it uses ConsoleState.consoleCache, ObjectDefinition6.definitionCache, LoaderKey.keyCache, ViewportController.viewportCache, LightingConfig.lightingCache, ColorPalette.paletteCache, ResourceCache4.cache and ScenePreloader.preloadCache. Further down it uses LocalEntityRegistry.cache, AnimationFrame.frameCache and ScriptHandlers.scoreCache. The sibling routines are being repointed at one set of holders for those same slots: the varStore, definition, resource and model-cache loaders on ClientStateController, plus CameraOffsetHolder.objectDefinitions, ActorBase.headbarDefinitions and ScriptHandlers.audioMixerState. If only this routine still refers to the old holders, its trim no longer reaches the caches the rest of the code fills. That inconsistency is the problem.

The fix is to make each slot here call the same object, and the same method, as client.resetCounters, which is the closest twin: it also trims with 5 and 50. Both routines then call definitionCache.evictEntry, varStoreB.removeEntryAlt, varStoreC through varStoreE.removeEntryAt, definitionLoader3.removeDefinition, objectDefinitions.trimCaches, resourceCache4.shrinkCaches, resourceCache3.removeResource, modelCacheLoader.removeCachedDefinition, headbarDefinitions.removeEntry and audioMixerState.removeKey. Mirroring resetCounters is better than inventing a new mapping. It keeps the two trim paths easy to compare line by line, and the clear paths in ModelDecoder and StringTriple already show which holder sits in which slot.

Each call keeps its existing trailing argument, such as 2038606659, (byte) 27 and (short) 31387, and its existing retention value: 5 in most slots and 50 for the audio mixer slot, matching resetCounters. The entries I am not touching stay as they are, for example ActionHandler.actionCache, FloatGrid.gridCache, DefinitionRecord.clearCaches(5, …) and RenderableFactory.clearCaches(50, …). Those extra arguments are unclear in meaning, and I still need to check that each target method accepts the same parameter types as the old one. The byte and short overloads matter most here.

Other callers of the old holders, such as LoaderKey.keyCache or ColorPalette.paletteCache, still need a look. They are probably being retired or merged elsewhere, and any leftover references would no longer line up with these caches. For a test, I would fill each canonical cache with entries older than the threshold, call flushAllCaches, and check that every one of them is pruned. That includes the audio mixer state, which uses the 50 threshold. I would also assert that resetCounters and flushAllCaches touch the same set of caches.